The reader's gesture handling no longer matches the reader activity. It still uses the old names for the activity's preferences, its context accessor and its flag for whether the controls are shown, so it fails to build against the activity. Flings and taps in the reader should keep working as before: clearing the saved note page, turning pages in the reading language's direction, and toggling the controls and page seek bar.

The listener reaches into the activity in three ways. At normal zoom (mScale <= 1.0f), any fling blanks "addnotedetails" and sets "addnotepage" to 0 through the activity's preferences editor. It reads the "lang" setting through a context the activity supplies to pick the page direction. On a tap it sets the seek bar's maximum to pages.size() and flips the controls and seek bar between VISIBLE and INVISIBLE, based on a boolean it reads and writes on the activity. Those members are now named prefs, getActivityContext() and menuShown. The brightness-restore and drawer listeners are moving to the same names, so I only point these call sites at them. The logic stays as it is.

I could add alias members on the activity instead, the way AelUtils keeps extra names for its helpers. For the visibility flag that would be a mistake, because two boolean fields hold separate values. The toggle would then read one state while other code reads the other. For getActivityContext(), it still needs a check that it gives the same preferences for "lang" as before. A test should confirm that a fling at normal zoom clears both note keys even when no page turn follows. It should also confirm that two taps return the controls and seek bar to their starting visibility, and that an English setting keeps the right-to-left fling moving forward.